Command codes sent to the headset are passed to writeData as bare integers such as 15, 204, 202 and 209, scattered across the phone-contact adapter and many fragments. A reader cannot tell which request each number means, and a typo sends the wrong command without any warning. Each call site should name the request it sends, with unchanged behaviour on the wire.

Today, in the contact adapter's speed-dial save path, the code calls setDataReceiveType(15) and then writeData(15). The same pattern shows up elsewhere with 4, 9, 202, 204, 209, 212, 214 and 220. None of these literals says what it asks the device to do, so I want every writeData call to pass a named constant from a shared SenaCommand class. For example, 15 becomes REQUEST_CONFIGURATION_SET_SPEED_DIAL and 204 becomes REQUEST_CONTROL_SPEED_DIAL. Each constant has to keep exactly the old integer value, so the bytes sent stay the same.

I am leaving the setDataReceiveType arguments as literals for now. That keeps the change narrow, although those calls should probably move to the same constants later. Each file that uses a constant needs an import of SenaCommand. Most of the files I touch get one, but FragmentMainNameDevice and FragmentSNDNameDevice still need a check. I should also search for any remaining literal writeData calls. A test should confirm that each constant equals the number it replaces, for instance SET_SPEED_DIAL equals 15.